The parameters of the hover-coloured table cell renderer's constructor and setters are declared `final`, which is inconsistent with the style used elsewhere in the codebase. This adds noise without giving any real benefit. The parameter lists should be brought in line with the project convention, and nothing about the renderer's behaviour should change.

Several methods in `ETableCellHoverColoredRenderer` mark their parameters `final`: the constructor taking the `JTable`, the private `setHoverCell(row, column)`, `setStepColoring`, and `setHoverHiglighting`. None of these bodies reassigns a parameter. They only copy the values into fields, or compare `row` and `column` against `hoverRow` and `hoverColumn` before storing them. So the modifier prevents nothing here, and removing it cannot change behaviour. I am leaving the misspelled `setHoverHiglighting` alone, because renaming it would break any callers. The goal is only to make the style consistent.

A static-analysis rule could mark `final` parameters project-wide. I am choosing the opposite direction instead: strip the modifier so these signatures match the convention the rest of the code probably follows. Other files likely get the same treatment, and those still need a look. Since the compiled signatures and logic stay identical, no new test is needed. Existing tests for hover repainting and step colouring should keep passing unchanged.